The featured-coin repository is hard to read and maintain. Its reactive types, DynamoDB request calls and helper utilities all go through short, unclear names, so nobody can tell what a call such as `data.w(...)` or `emitter.a()` does without tracing it. Neighbouring repositories are moving to the standard RxJava 3, AWS SDK and OkHttp names and to the renamed shared utilities, and this class should match them. Loading and saving featured coins must behave exactly as before: same cache handling, same query, same ordering, same error reporting through the callback.

Right now FeaturedCoinRepository builds its work on types with unclear names. It uses `k8.b_2.d(...)` for a completable, `q_2.h(...)` for an observable, `a_2.b()` for the scheduler, `b_2` for disposables, and `c_2`, `r_2`, `d_2` and `u_2` for emitters and observers. The DynamoDB requests go through one-letter setters such as `w`, `u`, `t`, `O`, `H`, `N`, `I` and `F`, and through accessors such as `q(...).b()` and `u(...).c()`. The logic itself is sound. It fetches a coin's details by contract address, serves a cached list of featured coins, re-queries when that cache is outdated, and writes the fresh raw items back. But every line has to be decoded against the shape of the library before anyone can review it.

The cause is only naming. These calls line up one-to-one with RxJava 3 and the AWS SDK. `c` is onNext, `a` is onComplete, and `d` is onSubscribe. `l`/`E` are subscribeOn and `g`/`x` are observeOn, both on the io scheduler. `w`/`O` set the table name, `H` the index name, `I` the key condition, and `F` the expression attribute values. So I'm moving the whole class onto `io.reactivex.rxjava3` types, `Schedulers.io()`, and the named `with...`/`get...` request methods. I'm not wrapping the old names behind adapters, because the sibling repositories (FamousWalletRepository, PoolRepository, CurrencyRates) are being converted the same way. One consistent vocabulary across the package is the point.

The shared helpers move as well. EmitterUtils now comes from `common` rather than `net`. `FileUtils.readString`/`writeString` become `readText`/`writeText`, and `TimeFormat.currentTimestamp()` becomes `TimeFormat.now()`. The failure callback is now `onError` instead of `onFailure`. In fetchCoinDetails the completable error path used a separate `emitCompletableError`. I'm switching it to `EmitterUtils.emitError` with a CompletableEmitter. I still need to check that the common EmitterUtils has an overload for CompletableEmitter next to the ObservableEmitter one. I also need to check that `TimeFormat.now()` returns the same unit the StartDate index expects. Both query values are set as numeric attributes through `withN`, and that has to agree with the table's key types.

Behaviour must not drift, so I'm keeping the control flow exactly as it is. queryFeatured still emits the sorted cached list first. It completes early when `TimeFormat.isOutdated` is false, and otherwise runs the query. An empty result is still thrown so the cache file survives. The fresh list is emitted before the write, so a write failure reaches onError after delivery. Both placeholders in the key condition stay bound in the values map under the same names. saveCoin still cancels any pending save so that only the latest save reports back. onSubscribe stores the disposable, and both onComplete and onError clear it. loadFeatured keeps the same pattern with loadDisposable.

Other places also need attention. Everything that implements Callback, and every caller that relied on `onFailure`, has to adopt `onError`. The renamed FileUtils and TimeFormat methods must exist under the new names everywhere they are used. Build dependencies have to expose RxJava 3 and the AWS SDK types under their standard packages.

A test should pin down four things. First, a fresh cache yields exactly one onNext followed by completion, with no Dynamo call. Second, an outdated cache yields two onNext calls, cached then queried, and both lists are sorted by order. Third, an empty query result reaches the callback's onError and leaves the cache file untouched. Fourth, a second saveCoin disposes the first, so only one callback fires. Error routing through `emitError` for the completable path also deserves a case.